When a movie is picked from the list, the player builds its stream address from the movie titles and links lists. The activity now stores each scraped movie as a URL plus its parameters. Selecting a movie should load that movie's URL joined with its parameters and record the URL as the selection.

When the intent's "type" extra is "movies", the click listener sets currentUrl to movieTitles at the clicked position, then "&", then movieLinks at that position. It sets selectedId to the title and copies currentUrl into mediaUrl. The activity now keeps scraped movies in two parallel lists, movieUrls and movieParams, so the listener has to read from those. The title and link lists are probably no longer filled, or no longer exist. The join itself stays the same: the URL, a single "&", then the parameters. For example, "A" and "b" give "A&b". I am also changing selectedId from the title to the URL, so the selection names the same thing that gets played.

Both lists are read at the same index i, cast to int. This only works if the scraping code adds to movieUrls and movieParams in step, and I still need to check that. The rest of the branch stays as it is: the pause before the delayed start, and the non-movies path. A test should click position i with URL "A" and params "b". It should then check that currentUrl and mediaUrl are both "A&b" and that selectedId is "A".